In the undeliverable-items bottom sheet, the close button in the toolbar is wired to an unclear shared listener class that takes a numeric code and the fragment. The wanted outcome is for tapping close to plainly dismiss the sheet, with code that is readable and does not depend on that unrelated listener.

Right now, when the fragment sets up its view, the toolbar's navigation click listener is built as `new androidx.appcompat.app.c_2(11, this)`. That class name is unclear, and it seems to pick its behaviour from an integer case. Someone reading this has no way to tell that a tap closes the sheet without tracing into that class. The only thing the close icon needs to do is call `dismiss()` on this bottom sheet, so I'll put a lambda there that does exactly that. This also removes the only place this fragment depends on that class. Other callers may still rely on it, so I'll leave the class in place.

While I'm in the method, I'll declare the local `headerUndeliverableItemList` as `ArrayList` rather than `List`. It's still a raw type, so nothing about what it holds changes. The failure-count title logic and the hidden right header action stay as they are. For a test, tapping the toolbar's navigation icon should dismiss the fragment and nothing else.